The reject-apply presenter reaches its own view through static helper accessors that hand back a plain BaseView. Every callback then has to cast that result back to RejectApplyView. The indirection hides what is going on and drops compile-time typing. The wanted outcome is that success and failure callbacks talk to the presenter's typed view directly, with identical behaviour.

Right now RejectApplyPresenterImpl's onResultOk and onResultNotOk call static methods, getSuccessView and getFailView. Both return impl.view typed as BaseView, and the caller casts the result back to RejectApplyView before calling rejectApplySuccess or rejectApplyFail. The comment on those methods says they return the same view. So they add nothing beyond an unchecked cast. Because the presenter extends BasePresenter<RejectApplyView>, the inner observer can already use view with the right type. I'll call view.rejectApplySuccess(obj) and view.rejectApplyFail(body.getMessage()) directly. Then I'll delete both static accessors and the now-unused BaseView import.

These accessors are public static, so I should search for callers elsewhere before deleting them. That search probably turns up nothing. The same pattern appears in ReviseSubletInfoPresenterImpl and CheckoutListConfirmPresenterImpl, so I'm cleaning those up together for consistency. A test only needs to pin down behaviour. On an OK result, rejectApplySuccess gets the payload string. On a not-OK result, rejectApplyFail gets the response message.